The interest search in the interests screen leaves its network input stream open after every request, whether the request succeeds or fails, so connections and descriptors can leak with repeated searches. Also, when the server answers 401 without a JSON body, the failure handler crashes instead of showing an error. Search should release its resources every time, and a 401 without a body should be handled without crashing.

In InterestSearch, the InputStreamReader is declared inside the try block. The finally block can therefore only disconnect the HttpURLConnection and never closes the reader. I move the declaration up next to conn and initialise it to null, assign it where the stream is opened, and close it in finally before disconnecting. The null check covers the case where openConnection or getInputStream throws before the reader exists. close() can throw IOException, so I catch it and log it with the same "interes_search" tag rather than let it hide the original result. A try-with-resources block would be neater. But the stream is created partway through the try, after the URL is built, and restructuring the whole method is more than this fix needs, so I keep the explicit finally.

In the 401 branch of the failure callback, errorResponse can be null. Right now errorResponse.toString() in the log call throws before anything else runs. I switch the log to String.valueOf(errorResponse) and guard the isNull("error") check with a null test. With a null body, errorCode stays 0 and the code skips the unknown-user handling. What it does then is decided by the code that follows, which I'll check. A test should cover a 401 with a null JSON body not throwing, and the reader being closed on both the normal path and the exception path.